Several activity tests check that leaving a screen before its stubbed server reply arrives does no harm. Each holds the reply back by hand, and each must count exactly how many requests it expects to free. If that count is off, a stub thread can block forever and hang or leak into later tests. Holding and releasing a reply should not depend on that count, and every test should do it the same way.

Right now leavingBeforeTheCodeIsSentIsSafe registers a handler for connect/get_sms_captcha_seller that calls acquireUninterruptibly on a zero-permit Semaphore and then returns "1". At the end the test calls release(2), one permit for each of the two screens, BankTXActivity and WXTXActivity, that click btnSendCode. The permit count is tied to how many requests the screens send. If a screen sends one more, that handler waits forever, and the wait cannot be interrupted, so the server thread may never wind down. If a screen sends fewer, the spare permits just stay unused. The same pattern, with counts of 1, 2 or 3, appears in the replenishment, message-list, authentication, ZN message and complaint tests.

I want a single shared wrapper on StubServer, held(asked, release, handler), used by all of these tests. Every test would use one CountDownLatch pair. The release latch opens with a single countDown no matter how many requests are waiting, so the tests stop counting, and extra countDowns do nothing. The asked latch probably records that a request arrived, for tests that want to wait on it, though these tests don't. Whether a held request can still be interrupted depends on how held waits, and I need to check that. The test keeps its pattern: build, click, pause, stop and destroy each screen, release, then Await.settle. It should still pin down that late replies arriving after destroy cause no crash.